The injecting dialog-fragment base used only by RemoveModuleDialogFragment is hard to read and maintain. Its component manager, context wrapper, view-model factory lookup and attach check all go through helpers with short, unclear names, so nobody can tell at a glance what the class depends on or whether it still matches Hilt's documented fragment behaviour. The class should refer to Hilt's real fragment types and helpers directly, with the same runtime behaviour, and in line with the sibling fragment and activity bases that are being moved over the same way.

Right now InjectableFragment implements hy.b_2. It keeps its wrapper in a field of type ey.h_2.a_2, lazily builds an ey.f_2 under componentLock with double-checked locking on a volatile field, returns dy.a_2.b(...) from getDefaultViewModelProviderFactory, and in onAttach(Activity) calls r2.u_2.a with the "onAttach called multiple times with different Context!" message. These names are unclear on their own, but their roles follow from use. The manager is built from the fragment. The wrapper is built from a context or inflater plus the fragment. ey.f_2.b pulls the activity back out of a wrapper. r2.u_2.a takes a condition and a message. Together that is Hilt's fragment contract: GeneratedComponentManager, FragmentComponentManager, its wrapper factory and findActivity, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

I'll name those types directly. I won't construct the inner wrapper class by hand. I'll go through FragmentComponentManager.createContextWrapper, which is the intended entry point and returns a plain android.content.ContextWrapper. That means contextWrapper is declared as ContextWrapper, and so is the local copy in onAttach. findActivity takes a Context, so the comparison against the activity still type-checks. I keep the onAttach condition exactly as it is: pass when no wrapper exists yet, or when the existing wrapper's activity is the same one. The locking, the volatile field, and onGetLayoutInflater building a fresh wrapper on every call all stay as they are. ay.a_2.a, which sets disableGetContextFix, has no obvious Hilt counterpart I'm sure of, so I leave it alone for now. It still needs a look later.

This is not confined to one file. BaseDeleteRoomFragment and HiltBaseFragment follow the same pattern and get the same substitutions, except that HiltBaseFragment keeps u_2.a for its attach check. The activity base, Hilt_WeatherForecastActivity, moves to ActivityComponentManager and getActivityFactory. I should keep the edits mechanical so each class still satisfies GeneratedComponentManager's method. The class comment warning that onAttach casts to RemoveModuleDialogFragment stays true, because I'm not touching the casts.

A test should pin down behaviour, not names. Attaching to one activity and then re-attaching to the same one succeeds. Attaching after a wrapper exists for a different activity fails with the same message text, probably as an IllegalStateException from checkState. getContext and the inflater's context should resolve to the host activity through findActivity. The view-model factory should be the one Hilt supplies for fragments. Injection should still run exactly once across repeated attaches.